When a node's expand/collapse actions change between updates, such as switching from offering expand to offering collapse, the expanded or collapsed state is wiped. The announcement then loses that state. The state should stay when either action is still offered, and be cleared only when neither is.

Today, when the offered ACTION_EXPAND or ACTION_COLLAPSE differs between the old and new action sets, the comparison marks noPrimaryAttributesChanged as false and unconditionally sets expandedState to an empty string. The comment does not say so, but addActionUsageHints has already derived expandedState from the new actions before this point. The common case is a node that toggles, going from offering expand to offering collapse. Here the clear overwrites the freshly computed "collapsed"/"expanded" value with nothing, so the state never gets spoken on the change it describes.

I keep the change counted as a primary change, because the node is still different and should still be announced. I only make the clearing conditional on neither action being offered now. When expand or collapse is still present, the value set from the new actions is correct and should survive. I also update the comment so it states this ordering dependency, and it's probably worth confirming that addActionUsageHints really does run first in every path. Tests should cover three cases. Going from expand to collapse keeps a non-empty state. Losing both actions clears it. A transition that gains one action while keeping the other still counts as a primary change.